The CMS content repository no longer matches the delivery-info and product models it works with. The delivery config now exposes its entries as methods with a type and a delivery title instead of items with a deliveryType and a name. The product wishlist flag has also been renamed. As a result the repository does not compile against the current models. It needs to be brought back in line while keeping the behaviour the same. Delivery entries of a known type with a blank title should still get that type's display name, and products fetched for CMS carousels should still carry their wishlist state.

When the repository handles a delivery-info result, it casts it to DeliveryInfoConfigModel and walks deliveryInfo?.items. For each entry whose deliveryType equals the type of STANDARD_DELIVERY, NEXT_DAY_DELIVERY or CLICK_AND_COLLECT, it fills a null or empty name with that DeliveryType's displayName. Entries of any other type keep their name untouched. The model now calls the list methods, and each entry has a type and a deliveryTitle, so every one of these references is stale.

The fix is a rename in place: iterate methods, compare on type, and check and assign deliveryTitle. I am keeping the existing if/else-if chain rather than folding it into a lookup on DeliveryType. That keeps the change mechanical and leaves the handling of unknown types exactly as it is today. The null-safe calls on deliveryInfo and the list stay, so a missing config or a missing list still does nothing. The product mapping further down assigns inWishlist on each built item, and that property is now isInWishlist, so I update that assignment too. The check still calls wishListItemHelper.isInWishList(sku), with sku exactly as it is passed in today.

A test should feed a config whose methods include a standard entry with an empty title, a next-day entry with a null title, a click-and-collect entry with an existing title, and an entry of an unrecognised type with an empty title. It should then assert that only the first two receive their display names. Another case should confirm that mapped products get isInWishlist from the helper. Other callers of the old field names probably need the same update.